On the customer screen, codes read by the network camera are thrown away, and when the camera session ends the screen always shows the "not found" message. A scanned code should search the customers the same way a typed one does. The "not found" message should appear only when no customer matches.

Right now `CustomerSearchListener.onProgress` does nothing with camera reply lines. `onFinished` always pops `DialogUtils.showMessage` with an empty title and string resource 2131821218, whatever happened during the scan. So the camera can never actually find a customer, and every session ends in "not found". I want a read code to behave like typed input, so I put the line into `activity.searchEditText` and let the existing search refresh the page. Reusing the search field avoids adding a second lookup path. Right after that, I check whether the current page's list view, taken from `getPageFragment(pageIndex)`, has any entries, and keep the answer in a `found` field.

`onFinished` then shows the message only when `found` is false. That flag reflects only the last read code. If the camera ends without reading anything, `found` keeps its default of false, so "not found" still appears. This relies on the page filtering synchronously when `setText` runs, and that still needs a look.

The test should scan one customer's code and check three things. The search field shows the code, the page lists only that customer, and no "not found" dialog appears after the camera stops.